Negated touples such as "[m=pero]" give the wrong answer: an input they should match, like "(m=download)", comes back as not matched. The empty touple "()" cannot even be parsed, though it should match every input. Policy evaluation depends on both behaving correctly.

In isMatched, when matchValues reports NOTMATCHED for an attribute, the loop sets result to MATCHED if negTouple is true. The comment says the first failing attribute ends the loop and that a negation step follows it, which UNKNOWN skips by returning at once. For a negated touple, that negation step probably inverts the result a second time, so the exclusion is undone. The loop should record only the plain NOTMATCHED and leave inversion to that single later step. I keep the early return for UNKNOWN as it is.

Parsing "()" splits the text on commas and gets one empty piece. indexOf('=') then returns -1, and substring(0, -1) throws. Skipping empty pieces leaves an attribute-free touple, and isAllInclusive should report it as such. Tests should pin down these cases: a normal match, a NOTMATCHED, and UNKNOWN when the input lacks an attribute; "[m=pero]" matching "(m=download)" and rejecting "(m=pero)"; and "()" being all-inclusive and matching "(s=download)".